Several screens call utility helpers by cryptic names like `k_2.a` and `k_2.k()`, so nobody can tell what they do. The calls should use the library's real, descriptive utility names, so the status-bar handling in the main fragment is readable and maintainable.

Right now MainFragment imports `k_2` from the blankj utilcode package and calls `k_2.a(binding.titleBar)` in its setup. `k_2.k()` is used at the top-margin spot in GuideFullNativeFragment, and `k_2` is used in several activities for status-bar colour and light mode. The name tells a reader nothing. At every other call site the `k_2` helpers clearly deal with the status bar. So I read `a` as the call that pushes a view down by the status-bar height, and I switch it to `BarUtils.addMarginTopEqualStatusBarHeight`. I am not adding a local wrapper, because naming the library class directly keeps every call site consistent.

The behaviour has to stay identical. The title bar should still get its top margin, and the premium banner check and receiver registration around it do not change. The rename touches every file that imports `k_2`, `I_2` or `e0_2`, plus `ToastUtils.V`, and those need to be updated together so the build compiles. I should also check that no file still references the old names. A quick manual check that the title bar still clears the status bar is enough.